The main search screen has fallen out of step with the shared fragment, data-binding and analytics APIs that the other screens are moving to, so it needs to be brought in line. Its clear-query action is also attached to the wrong icon: tapping the last icon in the search bar should empty the search field.

SearchFragment still uses the older conventions. In onCreate it logs the open-screen event through baseAnalyticsManager.logEvent. It overrides getLayoutId() as a function returning R.layout.z5. It binds the view model by assigning binding.vieModel. The neighbouring BaseSearchFragment is switching to trackEvent, to a layoutId property getter and to setViewModel on the binding, and AccountFragment is switching to the layoutId property getter. So SearchFragment has to follow the same pattern, or it will probably stop compiling once ControllerFragment and the binding class change. I only rename calls and keep behaviour the same. The event stays OldOpenSearchScreenEvent with "MAIN" lowercased under Locale.ROOT, so the tag stays "main" on every locale. The trigger observer and the searchEnabled observer stay as they are.

The clear listener is a separate fix. It currently sits on binding.searchIcon, but the icon that should clear the query is the last one in the search bar, and its binding field is imageView3. That name is unclear, so I'll add a comment saying what it is for, and I still need to check in the z5 layout that imageView3 really is that trailing icon. A test should check three things: tapping that icon empties searchInput, tapping the search icon no longer clears it, and opening the screen sends exactly one event tagged "main".